The click tracking for the "post_add_group_chat_button" in ActivityInvokeHandler still targets the old tracking event API, with the old package, source enum and field names. It should build its event the way the updated tracking library expects, matching the other trackers, so the click keeps being reported.

Right now the handler imports TrackEvent from the tracking package, takes its source from TrackEvent.Source.NATIVE and clears a field called extra. The tracking library has been reshaped: TrackEvent now comes from the tracker package, the native source constant sits under TrackSource, and the page slot is called pageName. Other callers, such as LinkJoinGroupDialog, are moving to the same names (TrackSource.NATIVE, pageName, elementName, params, track). I'll switch the import and rename the fields here instead of keeping a local adapter, so all call sites agree.

Tracker and TrackerProvider still come from the tracking package, so only the TrackEvent import moves. The local variable is still typed TrackEvent.Source while its value comes from TrackEvent.TrackSource.NATIVE, and that needs a look to confirm the types line up. TrackLite.b_2.CLICK is left as it is, though its name is unclear. The event is still built and sent inside synchronized(tracker), with pointId 88481, elementName "post_add_group_chat_button" and the same params map. A test should check that a click sends one event with these values, a native source and a null pageName.